With a value like "1.25" and two decimals allowed, the decimal input filter blocks every new digit, including digits typed before the dot. Users can't change the integer part without deleting the decimals first. Only input after the dot should be limited.

When dest already contains a dot, DecimalInputFilter empties the output if the source is a second dot, or if dest.length minus dest.indexOf(".") is greater than maxDecimals. For "1.25" with maxDecimals 2 that is 4 - 1 = 3 > 2, so the input is dropped. The check never looks at dstart, though. The decimal limit therefore applies to the whole field, and typing "9" in front of the dot is rejected even though it adds nothing to the decimals. The fix is to also require dstart > dest.indexOf(".") before dropping a digit, so only insertions after the dot count against maxDecimals. The second-dot rejection should stay unconditional. The earlier branch that turns a leading "." into "0." is separate and needs no change.

One edge case is a cursor placed exactly at the dot, where dstart equals the dot index. The insertion lands before the dot and so should be allowed. A test should pin down several cases with maxDecimals 2. Inserting a digit before the dot in "1.25" is accepted. Appending one after it is rejected. A second "." is rejected wherever it is typed. A value with fewer decimals still accepts a digit after the dot.